On the screen where a verified user chooses whether to hide their real name and credentials, tapping a toggle flips the switch right away, before the server confirms. If the server then rejects the change, the user sees a "change failed" toast, but the switch stays in the new position. The screen now shows a setting the server does not hold. When a save fails, both toggles should go back to the values the server last accepted, so the screen always matches the stored settings.

Right now, tapping hide_realname_btn flips hideRealname and swaps the icon before the request goes out, and the credentials toggle probably does the same. When the type-25 event comes back, the handler calls enableControls(). If bean.errno is 0 it shows the success toast. Otherwise it shows the failure toast and does nothing else. The code comment says this outright: a failed type-25 event does not revert the flag or icon. After a failure, the local flags and drawables disagree with the server.

I need to remember what the server last accepted. One option is to flip the flag back on failure. That breaks if I can't be sure which toggle started the request, or if the state has moved since then. So I'll keep savedHideRealname and savedHideCredentials beside the live flags. They get seeded at the end of the method that applies the initially loaded values, so they start out matching what was loaded. On success they are updated from the current flags. On failure both live flags are restored from them, and both toggle icons are reset with the on/off drawables. I restore both rather than guess which one changed, which is simple and always correct. The comment on the realname click also needs updating to describe the revert.

Edge case: if the initial load never runs, the saved values stay at their false defaults, which match the field defaults. A test should check three things. A failed response returns the flags and icons to their pre-tap state. A successful response followed by a failed one reverts only to the state the success committed. The initial load sets the baseline.